A vacation record (FeriasColaborador) has no link to the payroll movement item it was paid through. Payroll calculations that look up a collaborator's vacation by that item cannot work until the link exists. A vacation should record, and expose, the payroll item it belongs to.

Right now FeriasColaborador holds a link to its PeriodoFerias and other data, but nothing that ties it to an ItemMovimentoFolha. CalculoEventoUtilities already builds a criteria that filters on "itemMovimentoFolha" together with "periodoAqFeriasColab.colaborador". That criteria has no mapped property to resolve on this entity, so the lookup that decides whether a collaborator had vacation in the payroll item cannot work. That caller is also being switched to executeSearchUniqueResult, because it casts the result to a single FeriasColaborador.

The fix is a @ManyToOne to ItemMovimentoFolha, joined on id_item_movimento_folha, with a plain getter and setter. It follows the same pattern as periodoFerias. I make it many-to-one rather than one-to-one because I don't want to assume that only one vacation row ever points at an item. That is also why the caller needs a unique result: if two rows do match, it fails loudly instead of picking one quietly. The column probably still has to be added to the database schema, and I'll check that.

A test should save a vacation linked to an item and confirm that the criteria query returns it, and returns null when no vacation is linked.